Tapping "enter transfer details later" on the transfer PIN screen does not behave correctly. After the line update succeeds, the screen sends the user on through the more-lines or no-more-lines route and then always opens the hub as well, even after an error. The chosen port-in intent is never recorded for the line, and the line count is not refreshed. The update request also has to use the line-update model's current field names. Callers of the more-lines route must accept a missing request. The goal is a single, correct navigation step and up-to-date line state.

Right now `updateLineInfo` sends the update through `dabRepository.updateLineInfo(...).fetchDabResData()`. On success, the collect block checks `numberOfTransferableLines`. If it is above zero it calls `onMoreLines(handleGetTransferDetailsRequest(previousPageSource))`, and otherwise it calls `onNoMoreLines()`. The `onCompletion` block then calls `goToHubAction()` every time, after success and also after an error handled in `catch`. A successful update therefore navigates twice. The `catch` clears loading only on error, so on success loading stays on while that second navigation runs.

I will stop deciding the route from the update response. After a successful update, the collect step will record the line's port-in intent with `lineInfoRepository.saveLinePortInIntent(lineId, updateLineRequest.portInIntent)`. It will then call `getBYODLinesForNavigation()`, which already fetches the BYOD lines and stores `numberOfLines` in the view state. With a fresh line count, the next-screen decision can rest on what the cart actually holds. Because `onMoreLines` may now be called without a request string, its type becomes `(request: String?) -> Unit`. The sibling `PrimaryLinePortInInfoViewModel` makes the same change to its `onMoreLines`, so both screens expose the same callback shape. Whatever builds these view models, probably the navigation wiring, still needs a check that the nullable argument is handled there. Whether `lineInfoRepository` is already injected into this view model also needs a look.

The request body in `onEnterTransferDetailsLaterClicked` has to follow the `UpdateLineRequest` field names: `portInDetails` in place of `switchingDetails`, and `phoneModel` in place of `deviceId`. The logic stays as it is. The plain body carries only the number, the richer body is built only when `lineName` is non-empty, and a null email still becomes an empty string.

For the flow lambdas, I am moving the `catch`, `onStart`, `onCompletion` and collect handlers into small named handler objects that take the view model. Other view models in this feature, such as `PrimaryLinePortInInfoViewModel`, already pass such objects to their flows, and matching that keeps things consistent. It also lets each handler be tested on its own. Those handlers need to write the view state, but `getTransferPinViewState` is written only from inside the class. So I am adding an internal `setGetTransferPinViewState`, not making the property itself wider. In `getBYODLinesForNavigation` I replace the null check on the cart id with `getCartId()?.let`. The AEM content collector now also receives `getTransferDetailsRequest`.

There are edge cases to keep. If there is no cart id, `getBYODLinesForNavigation` sets loading to true and never starts a flow, so nothing clears it. I am not changing that here, but it is worth keeping in mind. A failed BYOD call can still carry a line list in its error body. That path, and the "no lines to transfer" logging for an empty list, must keep updating `numberOfLines` exactly as success does. The new error and completion handlers for `updateLineInfo` decide whether the hub is still reached after an error, so I will check them against the intended single navigation.

Tests should cover several points. First, the request built by `onEnterTransferDetailsLaterClicked` fills `portInDetails` and `phoneModel`, and uses `PORT_IN_LATER` and "eSIM". Second, a successful update saves the port-in intent for the right `lineId` and then fetches BYOD lines. Third, `numberOfLines` comes from both the success and the error-body paths. Fourth, one update leads to exactly one navigation callback.